After a reader enters a valid league code on the IBL tab, the company profile screen opens and the code is saved. The "Please wait..." progress dialog stays on screen behind it, though. It should close once the code is accepted. A test should catch it if it comes back.

At the moment the IBL tab test enters "read24". It checks that CompanyProfileActivity opens and that PrefRepository stores "READ24". Nothing checks what happens to the progress dialog shown while the code is being checked. On the success path the "Please wait..." ProgressDialog is probably shown and never dismissed before the next screen starts. It is likely the same kind of problem as the Google sign-in refusal path, whose test checks that no waiting dialog is left up. So the fix belongs in the code-entry flow, which should dismiss its progress dialog when the answer arrives, whether that answer is success or failure.

In this test I only add a check after the existing assertions. ShadowDialog.getShownDialogs() must contain no ProgressDialog that is still showing. I check isShowing rather than the whole list being empty, because a dialog that was shown and then correctly dismissed still stays in the shadow's record. Limiting the check to ProgressDialog keeps other dialogs from getting in the way.